The preload DAO methods that turn a brand id or category id into its name are called `brandAlt` and `categoryAlt`. Those names say nothing about what the methods return, so the import code is hard to read. They should get clear, descriptive names, with no change in behaviour.

In `ImportTask`, each preload row is passed to `addNutrition`. Its brand and category are resolved with one query each per row, through `dao.brandAlt(element.brandId)` and `dao.categoryAlt(element.categoryId)`. A missing id yields null. The methods select the `brand` column from `wlserver_brand` and the `category` column from `wlserver_category`, so they are name lookups. "Alt" does not say that. I am renaming them to `getBrandName` and `getCategoryName` in `PreloadDao` and `PreloadDaoImpl`, and updating the call site here.

This is a rename only. The queries, the per-row lookup and the null-on-missing contract all stay as they are. I am not batching the lookups, because that would change behaviour beyond the naming problem. The comments in `PreloadDaoImpl` that mention the old names also need updating. Any other callers of the old names still need a look. A test should check that an import still stores the resolved brand and category names, and null for ids that have no matching row.